The splash screen requests a new interstitial ad on every resume and overwrites the previous one without releasing it, so earlier ads pile up. Each resume should first release the old ad, and only then load a fresh one before the delayed task opens home.

Right now `loadInterstitial` in `splsh` builds a new `InterstitialAd`, replaces the field with it, and then sets a `SplashInterstitialAdListener` on it through `interstitialAd.a.a.c`. `onResume` calls it every time. Whatever ad was in `interstitialAd` before gets dropped with nothing torn down. Its listener still holds the activity, and a load may still be running. The fix is small: if the field is non-null, call `interstitialAd.a.destroy()` before making the new one. I could move the cleanup into `onPause`, but putting it where the ad is replaced keeps the "one live ad" rule in one place. The same guard goes into the matching loaders in `home`, `MyAlbumActivity` and `SelectAudioActivity`.

There are edge cases. The first call finds the field null, so the guard must skip it. `onDestroy` probably still destroys the last ad, and that needs a look. I am not sure a second `destroy()` is harmless, so that needs checking. I'll reword the `onResume` comment to say the new ad replaces the last one.

A test should resume the activity twice and check that the first ad is destroyed before the second one is created.